The banner strategy for BidMachine still extends the old strategy base and overrides its hook names: handler creation, ad-object resolution and the empty result. The shared holder base now names these hooks differently. The banner strategy should match that contract so it compiles against the shared base and behaves like the other holders.

Today BannerAdStrategy extends AdStrategyBase. It overrides createHandler to build a BidMachineBannerAdapter from adNetworkParams. It overrides resolveAdObject to choose the ad object by mediator: MAX, ADMOB and GAM get a banner built by BidMachineAdFactory, and any other mediator uses the ad view as is. getEmptyResult returns a null Void. The shared holder base and its implementers, AdSessionHolder among them, use getAdNetworkParams, createMediatedAd, createAdObject and createAdData, so this class falls out of step with them.

I am switching the parent to AdObjectHolder and renaming each override in place, keeping every body as it is. That means the adapter construction, the per-mediator branching and the null result all stay unchanged. For the empty-data hook I am typing the return as Nothing?. That fits a method that always returns null, and as a subtype it should still satisfy whatever nullable type the base declares; that still needs a check against the base signature. Callers that still use the old names on this class probably need updating too. A test should check three things: createMediatedAd returns a BidMachineBannerAdapter, createAdObject branches correctly for MAX, ADMOB, GAM and another mediator, and createAdData returns null.